The home page banner carousel shows only the three regular banners. The focus-picture ad slot never appears among them. The carousel should also carry that ad slot, next to the banners, so the ad inventory is actually shown. The hot-feed test should reflect the new item count.

Today the home hot-feed test waits until the `AutoScrollPagerAdapter` behind the `scroll_pager` header has an item count of 3. That count matches the three banners in the test data, and it also shows that nothing else is fed into the carousel. The wanted behaviour is for the focus-picture ad slot to join the banners, so the adapter should hold 4 items once everything has loaded. The code that builds the banner list, probably in the home header or its presenter, has to add the ad entry alongside the fetched banners. The adapter may also need to render an ad item differently from a banner; that still needs a look.

In the test, the await condition becomes 4. The label should name both the banners and the ad slot, so a timeout is easy to read. The checks on the circles and rows stay as they are. If the ad slot loads on its own schedule, the await covers that.